Several test helpers that open a topic from the sample package 25 topic list each carry their own copy of "scroll until the topic title is visible, then tap it". The copies behave differently, so the same step is fragile in different ways across tests. One shared behaviour for finding and tapping a topic is wanted, so that fixes land in one place.

In TopicListHost.open, I loop over positions. Each time I try TrainingHost.tapText with the title. If that throws AssertionError and the position is still below the adapter's item count, I call scrollToPosition on the RecyclerView (main_layout_list) and force a measure and layout at 480 by 800. Screens.openTopic does the same loop but idles the main looper instead. Exercises.openTopic does something else again: it scrolls by half the list height, up to 20 times, and then taps. That makes three variants of one idea. The hard-coded measure size in my copy is the most brittle of them.

I'll put one loop in TrainingHost, next to tapText, and make it public so the tests in other classes can call it. It keeps the try-tap, scrollToPosition and idleMainLooper approach, and it rethrows the last AssertionError once the item count is passed, so a missing title still fails loudly. Then open only taps and returns getNextStartedActivity. This file no longer needs the RecyclerView import. Tests should check that a topic far down the list gets opened, and that a title that isn't there still raises the assertion.